Screens read intent extras through several scattered helper packages with different names, and some of those helpers are going away. I want one shared set of intent-extra readers that covers Parcelable, Serializable and plain values, parcelable lists, and nullable or empty-default strings. Missing extras should fail with the key named.

Today this file only offers getStringExtraOrThrow, which uses checkNotNull and names the key in its message. The screens that need other extra types import readers from other packages, such as getExtra, getExtraString, getArrayList and getValue, or readParcelableExtra and readParcelableArrayListExtra. Since those are being consolidated here, each existing call shape needs an equivalent in this file. For the required typed read, I use a reified T over the untyped extras?.get(key) followed by a cast. One function then covers Parcelable, Serializable and primitives without per-type getters. An absent key and a stored null both throw IllegalStateException with the key in the message. A value of the wrong type still throws a ClassCastException.

I also add a required parcelable-list reader with its own message, plus nullable helpers: an untyped value, a nullable string, a string that defaults to empty, and an index operator. Call sites keep their old names by import aliasing, so their bodies stay unchanged. Tests should check that a missing key's message names the key, that Parcelable and Serializable extras round-trip, and that an absent string returns null or "".